Every plug-in test class repeats the same @BeforeAll/@AfterAll pair that starts the viewer through its fixture and exits it afterwards. Each new test class has to copy this pair, and a missed or wrong exit call leaves the viewer running. The start and exit should be stated in one place.

Today PluginStartTest declares a static start() that calls PluginFixture.start() and a static exit() that calls ViewerFixture.exit(). ServicesFolderTest and CopyPasteDeleteTest do the same and also read the services folder from the provider. The MobiLink tests repeat the pair against MLFixture. PluginFixture and MLFixture are final with private constructors, so they can't be extended.

I'll make both fixtures non-final base classes. Their start() gets @BeforeAll and a new exit() gets @AfterAll, and JUnit 5 runs inherited static lifecycle methods. PluginFixture also fills a static folder field, so the services tests keep using folder without their own setup. The test classes then just extend the fixture. I'm dropping the private constructor, since subclasses need to construct it. The static folder is shared, but start() reassigns it on each class's launch. Whether anything else calls PluginFixture.start() directly still needs a look. The check is that each test class still starts and exits the viewer exactly once.